On the replication settings screen, the "off" choice for instant replication reuses a generic off description that does not say what happens when instant replication is turned off. It should state plainly, in English and Slovak, that data is then only replicated periodically, so users know what they are choosing.

In ScreenReplication the selectorInstant offers two options. Option 1 has its own description, expressionInstantOnDescription ("replicate after every save and delete..."). Option 0 uses expressionOff together with expressionOffDescription, which is probably a general off text shared with another selector on this screen. That text does not say what turning off instant replication actually does. Since the periodic schedule still runs, the honest description is "replicate only periodically...". I am adding a separate Expression with English and Slovak text and using it for option 0 only. The label expressionOff stays as it is, and expressionOffDescription stays unchanged for any other selector that uses it, so nothing else shifts.

A distinct description also gives this option text that belongs to it alone. A UI test can tap that text to pick instant-off without matching another option. The Selector click handler now compares option.link.getTag() with view.getTag(), so tapping a rendered option should really change the value. The test should tap "replicate only periodically...", save, and check that a fresh SettingReplicationGlobal has replicationInstant at 0.